When a material stock display service is created with a custom service path, batch requests built from it still go to the fixed default path. Batch calls should use the same path the service was configured with, so non-default deployments work consistently for batch and single requests.

Right now DefaultMaterialStockDisplayServiceBatch stores only the service object, and getServicePathForBatchRequest returns the hardcoded "/sap/opu/odata/sap/API_MATERIAL_STOCK_SRV". A comment even notes that the batch path does not come from the stored service. So whatever servicePath DefaultMaterialStockDisplayService holds is ignored once batch() is called. I could try reading the path back out of the service, but the MaterialStockDisplayService interface probably doesn't expose it. Passing it in explicitly at construction is simpler and keeps the batch class independent of the concrete service.

I'll add a second constructor that takes the path and store it in a non-null field. The existing single-argument constructor delegates with the old default so other callers keep working unchanged. DefaultMaterialStockDisplayService.batch() then passes its own servicePath. A test should build the service with a custom path and assert that the batch request targets it. A second test should assert the one-argument constructor still yields the default path.